In the language picker screen, the field that holds the currently chosen language row is named lanObj, and the loop that clears selection flags uses a loop variable called lan. These abbreviations don't say what the value means. That makes the selection flow harder to follow: preselecting the first row, tapping a row, and saving on Done. The names should state their purpose, so a reader can see at a glance that this is the row Done will save. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps one field, lanObj, that stands for the row the user has chosen. onCreate sets it to a fresh LanguageList, so it is never null before data arrives. setDataInAdapter flags the first row as selected and points lanObj at it. The click handler for lnLanguageMain clears every row's flag, takes the tapped view's tag as a LanguageList, and marks it. setLanguageInLocal runs only when lanObj has a positive id. It then builds a locale from the code, updates the resources, and stores the code, the id and KEY_LANGUAGE_SELECTED in PrefHelper.

The problem is only the naming. "lanObj" says nothing beyond "some language object", and the doc comment already has to explain that it is the currently chosen row. The loop variable "lan" in the click handler is equally terse. Since the field is touched in four places with different intents (init, preselect, tap, save), a name that carries its role removes the need to trace each one.

I'll rename the field to selectedLanguage and the loop variable to language. I considered selectedLanguageList, which mirrors the type name. But the type is a single row despite its name, and that would suggest a collection. selectedLanguage reads correctly in the guard, the preference writes and the click handler. I'm keeping it a package-private field with the same type and initialisation, so nothing about its visibility or lifetime changes. The comment in setDataInAdapter that mentions lanObj by name needs updating too, or it will point at a name that no longer exists. The field's doc comment describes the role without naming it, so it can stay.

Edge cases stay as they are because the logic is untouched. The null check and the positive-id guard remain, so a fresh empty LanguageList still saves nothing. The first row is still preselected, so Done works without a tap. The tag cast in the click handler still assumes each row view carries its item. Because the field is package-private, other classes in the same package could in principle refer to lanObj. I still need to search the project to confirm nothing else reads it before the rename compiles cleanly. The adapter is the most likely candidate to check.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After a list loads, the first row is selected and pressing Done stores its code and id along with KEY_LANGUAGE_SELECTED set to true. After tapping another row, only that row is flagged and Done stores its values. When no list has loaded, Done leaves the preferences untouched.